When the role dashboard falls back to cached data and a retry is pending, sending the screen to the background appears to stop that retry. When the user returns, the fresh data should load. Today the screen can stay stuck showing the saved copy indefinitely.

The dashboard screen shows the cached copy with the notice "Đang hiển thị dữ liệu đã lưu trên thiết bị." and schedules a retry. Pausing the activity apparently cancels that pending retry, probably so no work runs in the background. But nothing reschedules it on resume, so the user keeps seeing stale data. Skipping the cancel on pause is not a good answer, because background network work is probably the thing that cancel exists to prevent. The fix probably belongs in NativeRoleDashboardActivity's resume path: if a retry was stopped by a pause, run it again when the screen resumes. I still need to check how that path handles a retry that was not pending, and a refresh that is already in flight, so it does not fire twice.

The test pins this behaviour down. It seeds NativeRoleDashboardCache with "Bản đã lưu" and waits until the cached notice appears without "Đang làm mới…". Then it pauses the screen and has BackendStandIn serve "Quán Phở 24". After resuming, it asserts that the new name appears, which shows the stopped retry actually ran.